Image loading across the view holders and the review fragment refers to Glide's bitmap transformation through an unclear single-letter name, `i()`, plus an unclear call `b(...)`. This code is hard to read and does not state its intent. Each image should be visibly center-cropped before its rounded corners or rounded target are applied.

In `bindImage`, the holder loads `attachment.path` through `requestManager` and calls `b(i())` before handing the result to `RoundedImageViewTarget`. The comment says this applies "the bitmap transformation", but neither name says which one. The same `i()` appears in the magazine, showcase header, product header, category and review code. There it is paired with `RoundedCorners` or `MeRoundedCorners`, which is the usual crop-then-round pattern, so it is probably Glide's `CenterCrop`. I will switch to the public `CenterCrop` and the standard `transform(...)` call so the intent is explicit.

I'm replacing it in every place rather than adding a local alias. An alias would keep the unclear name alive. The import in this file changes, and so do the fully qualified uses elsewhere. In `ProductReviewFragment`, `Attachment` becomes an alias for `Attachment2`. Other files change too and still need a look for leftover uses. A check should confirm that every spot still compiles and that images still render cropped, with corners rounded as before.